Activities and fragments that go through Hilt's entry-point machinery cannot get their components from our hand-wired graph. Hilt's managers expect to start from the application component and obtain an activity-retained component, then an activity component, then fragment and view-model components. Our application component offers no such starting point, so those screens fail at startup. The application component should let Hilt build the retained component on top of the existing singleton graph, so these screens receive their dependencies and view models.

Today `ApplicationComponent` implements `AppComponent`, `ApplicationInjector`, `Na.Graph` and the billing and repository entry points. It builds its providers in the constructor, for example `debugRepositoryProvider` and `translatorApiProvider`. Hilt's activity-retained manager probably treats the application's component as a `GeneratedComponent` and as its retained-builder entry point, then calls `retainedComponentBuilder()`. Our class is neither of those, so the chain breaks at its first link. I'm making `ApplicationComponent` implement both interfaces. It will return a small anonymous builder whose `build()` creates a `ParentComponent` around `ApplicationComponent.this`. That keeps the project's style of wiring everything by hand instead of letting Dagger generate the graph, and `ParentComponent` already holds the application component.

`savedStateHandleHolder` is accepted and ignored. I think that is fine because the view-model builders also drop the `SavedStateHandle`, but I should confirm that no view model needs it. Every `build()` call returns a fresh `ParentComponent`. I expect Hilt's manager to hold that instance so it survives configuration changes. Alongside this, `ParentComponent` needs a lifecycle and an activity builder, and `di.ActivityComponentImpl` now takes the retained component as a constructor argument. Every place that constructs it must be checked. A test should confirm three things: `retainedComponentBuilder().build()` yields a `ParentComponent` whose `applicationComponent` is the same instance, separate builds give distinct instances, and the activity builder from that parent produces an activity component wired to both.